The download list adapter casts every item it reads from its data list to DownLoadBean, both when replacing an updated item and when binding a row. These casts are redundant noise. The adapter should read items as DownLoadBean directly, with no explicit casts and no change in behaviour.

The adapter reads elements from dataList in two places, and each read wraps the element in a (DownLoadBean) cast. The first is the loop that finds an item with a matching getId(), removes it and reinserts the new bean at the same index. The second is onBindViewHolder, which fetches the bean for the position. Both casts probably date from when dataList was a raw or loosely typed list. If the field is now typed as a list of DownLoadBean, the casts do nothing and only add clutter.

I'll drop the two casts and leave the logic alone. That covers the id comparison, the remove/add swap, the indexOf return and the binding calls. I still need to check that the dataList declaration and whatever setter fills it really carry the DownLoadBean element type, or this won't compile. No behaviour changes, so compiling cleanly is the main check. A simple test that replaces an item by id and checks its index would confirm nothing shifted.